The settings page's "Clear cache" row does not account for the lottery component's prize and avatar images. Their disk cache is not counted in the size shown, and clearing does not empty it. Users should see that image cache included in the reported size and have it removed when they clear the cache.

Right now LotteryImageLoader builds its DisplayImageOptions with a TotalSizeLimitedDiscCache of 64 MB. The folder for that cache comes from calling StorageUtils.getIndividualCacheDirectory(context, "chat") inline, so nothing outside the options builder can learn where the images are stored. The settings module asks components for their cache through the "event_appsetting_get_cache_info" event and expects paths back. LotteryComponent answers nothing today, so the folder is never reported. I want one public accessor that resolves the folder and keeps it in a static field. The image options and the component's event handler will both go through it, so the path that gets cleared is always the one the cache actually writes to. This is better than recomputing the folder in two places, which could drift apart, for example if the contexts differ.

The first caller's context decides the folder. That is acceptable because the name is fixed at "chat" and the component passes getContext(). The component returns an image-type entry inside "cache_info", and the handler has to ignore other handlers and other events. A test should load a prize image, open the settings page, and check that the "Clear cache" row shows a non-zero size. After a click it should show "0 B" and the folder should be empty. Teardown should delete the folder and reset the stored row statuses so each test starts clean.